Refreshing one of the batch-related entities, such as Batchcount, Batchcredit, Batchsellorderline or Batchbuyorderline, also refreshes every entity it points to: its Batch, Batchcode, transfer lines, sell order line and so on. This reloads state nobody asked for, can throw away pending changes on those related objects, and adds extra database work. A refresh should reload only the entity it is called on, and related objects should be left alone. While making this change, the property setters and import blocks should become shorter and more uniform, with no change in setter behaviour.

Right now every many-to-one association in these abstract entity classes is declared with `fetch=FetchType.EAGER` and `cascade=CascadeType.REFRESH`. In Batchcount that covers `iBatch`, `iBatchcode`, `iFromAmountBatchtransferline` and `iToAmountBatchtransferline`. The sibling classes have the same pattern on `iBatch` and `iSellorderline`. Because of the cascade, refreshing a Batchcount tells the persistence provider to refresh the referenced Batch and the other targets too. A Batch is probably shared by many rows, so it gets reloaded again and again, and any in-memory edits on it are overwritten just because a child was refreshed.

The fix is to drop the `cascade` attribute on these `@ManyToOne` mappings and keep `fetch`, `targetEntity` and the `@JoinColumn` names as they are. Without an explicit cascade, JPA cascades nothing, so refresh becomes local to the entity. I could narrow the cascade to selected relations instead, but I see no relation here where a child refresh should pull the parent along. The cleanest rule is that no many-to-one cascades. Eager fetching stays, so loading still brings in the associations. They just are not refreshed through the child.

Once `CascadeType` is gone, the long explicit import list needs editing in every file. Some classes also import `Transient`, so the lists differ from class to class. I am replacing them with a single `javax.persistence.*` import so the header is the same across all these classes. Explicit imports such as `nl.zentator.bm.AbstractBean` still win over the wildcard, and classes in the same package take precedence over on-demand imports. Still, I should check that no simple name used in these files becomes ambiguous between `javax.persistence` and another on-demand import.

The setters all read the same way: capture the old value, return early if `beforeSet` vetoes, assign the field, then call `afterSet`. I am folding this into one conditional statement that calls `afterSet(name, lValue, field = value)`. Java evaluates the assignment argument before the call, so the field is updated before `afterSet` runs, and `afterSet` receives the same new value as before. When `beforeSet` returns false, nothing is assigned and `afterSet` is not called, which matches the old early return. Other details stay as they are. Relation setters still take the old value from the getter, such as `getBatchcode()`, rather than the field. The description setter still turns an empty string into null before anything else.

The same edits have to go into every class in this family: Batchcredit, Batchsellorderline, Batchbuyorderline and any others with the same setter and mapping pattern. Leaving one behind would keep the old cascading behaviour for that entity. I also need to check whether any calling code depends on a refresh reaching the parent Batch. If it does, it now has to refresh the parent explicitly.

A test should pin down two things. First, refreshing a Batchcount whose associated Batch has an unsaved in-memory change leaves that change intact, while the Batchcount's own fields are reloaded. Second, the setters behave exactly as before. When `beforeSet` rejects a value, the field keeps its old value and `afterSet` is not invoked. When it accepts, the field holds the new value by the time `afterSet` runs, and `afterSet` receives the property name, the previous value and the new value. An empty description should still be stored as null.